The code bottom sheet no longer compiles against its view model. The sheet still reads the code state and the error state as properties, but the view model now offers them only through getters. The sheet should build again and keep showing code and error states exactly as it does now.

The sheet observes `viewModel.state` and `viewModel.errorState` with `viewLifecycleOwner`. It reacts to `CodeState.Initial` by requesting the first code, and it sets the error views when `ErrorState.None` arrives. That property-style access no longer matches the view model, which now exposes these values through `getState()` and `getErrorState()`, probably as Java-style getters. The fix is to call those getters. Adding Kotlin properties back to the view model is the alternative, but other screens across the project are being moved one way or the other to match their own view models, so I follow the API each class offers now rather than reshape the view model for this one caller.

Only the way the values are reached changes. The observers stay tied to the view lifecycle, and the `when` branches stay the same. Compilation is the main check. A test should still confirm that opening the sheet requests a code on `Initial`, and that `ErrorState.None` leaves the error view invisible.